Across the download screens and the video player, toast calls pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. The calls should say plainly whether a message is short or long, with what users see staying exactly the same.

In this fragment, the start-download paths (the main one and case 4 of the click handler) check the network state and the "is_start_234cache" preference. They show ssx_no_net or connect_break through ToastUtils.showToast with a literal 0 as the last argument. The same pattern appears in the download activity, the popup window and the video player. The popup window also uses 1 for the low-storage warning below 500 MB. The numbers work, but they hide their meaning, since 0 and 1 are simply the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll swap each literal for the matching framework constant: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG. That keeps behaviour identical. I'm not adding an enum or a wrapper method to ToastUtils. That would spread the change into its signature and every caller for no real gain. Where a file doesn't import android.widget.Toast yet, it needs the import. The player needs one for sure, and I still need to check this fragment's imports. I also need to make sure ToastUtils hands the value straight to Toast rather than treating it as, say, milliseconds. A test could check that the ssx_no_net and connect_break messages still show as short toasts and that the low-space warning stays long.